The effects tests check more than they should, and the potion check is clumsy. One test also asserts that removing tea infusion brings block reach back to its base value. The potion test asserts an extra flag on the hyrax essence potion's first effect and relies on a private varargs helper that casts its arguments. I want the effects tests to cover only what they are meant to guarantee: the reach bonus while tea infusion is active, and each mod potion's exact list of effects with their durations and amplifiers. The tests should stay compact, readable and free of warnings.

Today the attribute test applies TEAINFUSION and checks that both BLOCK_REACH and ENTITY_REACH rise by 0.5. It then removes the effect through m_21195_, asserts that block reach is back to base, and carries on with HYRAXBLESS and SWIMPARALYSIS. The potion test, eachPotionHoldsItsEffects, calls assertHolds once per potion. It also makes one extra call that asserts m_19571_() on the first effect of HYRAXESSENCEPOTIONS. assertHolds takes a RegistryObject<Potion> and a flat Object... of triples. It casts each effect slot to MobEffect for assertSame, and compares the duration and amplifier one by one.

I want this test to pin down one thing: what tea infusion does while it is active. The removal step is a separate behaviour. The m_19571_ flag, whose name is unclear, is a detail of how the hyrax potion is built, not its contents. Mixing these into the tests makes them brittle. The removal behaviour and the flag may still deserve coverage, and I'll consider that separately. Here I am narrowing the test to the reach bonus. The HYRAXBLESS and SWIMPARALYSIS steps that follow stay as they are. After this, HYRAXBLESS is applied while tea infusion is still active, so I need to confirm its assertion, that Attributes.f_22278_ is greater than zero, does not depend on tea infusion being gone.

For the potion check I am dropping the helper and putting the expectations inline as a table of rows, Object[][]. Each row starts with the RegistryObject and continues with triples of effect, duration and amplifier. The effect count then becomes (p.length - 1) / 3, not length / 3, because the first slot is the potion. This keeps all five potions in one place. The LARVARITYPOTION row holds two triples: LARVARITY for 2600 ticks and MobEffects.f_19597_ for 3600. I also considered keeping the helper and just removing the ambient line. But the helper exists only to unpack a flat varargs array, and an inline loop over rows is shorter and easier to scan.

Inside the loop I compare the triple as a whole. List.of built from the expected slots is compared with List.of(m_19544_(), m_19557_(), m_19564_()). A failure then shows the effect, duration and amplifier together, instead of stopping at whichever field failed first. One subtlety is that assertSame becomes equals. That is fine as long as a MobEffect uses identity equality, which registry singletons probably do. The boxed Integer durations and amplifiers compare correctly by value. List.of rejects nulls, so a null effect would throw instead of failing an assertion. Since the expected effects come from .get() on loaded registry objects, that should not happen after ModLoader.loadMods().

Casting p[0] to RegistryObject<Potion> is unchecked, so I am adding @SuppressWarnings("unchecked") on the test method and not on the class. With assertSame and the MobEffect cast gone, the MobEffect import is unused and goes away. Potion is still needed for the cast, so it stays imported, just placed elsewhere in the list. RegistryObject and List are still used.

The rewritten test must still fail if any potion gains or loses an effect, since the count assertion runs before the per-effect loop. It must also fail on a wrong effect, duration or amplifier at any position, so order matters, and that matches the old behaviour. The attribute test must still fail if tea infusion's 0.5 bonus on either reach attribute changes.